The friend/block screen identifies its two tabs with bare numbers (0 for the friend list, 1 for the block list), repeated in the tab highlighting, the click handlers and the pager adapter. A comment is needed to tell which is which. I want each page referred to by a clear name in all those places, so the code reads plainly and the indices cannot drift apart. Behaviour must stay exactly the same.

Today `m_nPage` holds 0 or 1. `updateTabUI` compares it against those literals to choose which tab frame is selected and which description string appears in `tvTabDesc`. `onTabFriendList` and `onTabBlockList` assign the literals, then call `vwPager.setCurrentItem(m_nPage, true)`. The adapter's `getItem` switches on `case 0` and `case 1`, with comments saying which fragment each one returns. Nothing ties the numbers together except convention. If the tabs were reordered, or a third tab were added, every spot would have to be found and changed by hand.

I will introduce two named page constants in this class and use them at every one of those sites. They must be `static final int` compile-time constants, because they appear as `case` labels in `getItem`. Their values must stay 0 and 1. `m_nPage` is passed straight to `setCurrentItem`, and the adapter is indexed by pager position, so the names only work while they equal the real positions. That is why I am using int constants rather than an enum. An enum would need ordinal conversions at the pager boundary and would add noise without real benefit. The explanatory comments on the case labels become redundant and can go. A test only needs to pin down unchanged behaviour: tapping each tab selects the matching frame, shows the matching description, and moves the pager to the page holding `FriendsFragment` or `BlockFragment` respectively.